The memory-monitoring class is hard to read because many local variables and parameters have names that contradict what they hold. `getTotalMemory` returns kilobytes but stores them in something called "Mb". `cleanMemory` calls used-memory percentages "available". `isKillable` treats its argument as a package name while calling it a process name. Others are capitalised like types or look like fields. I want every name to match its meaning and follow normal Java style, so the unit and semantics are obvious to the next reader. Behaviour must stay exactly the same.

The methods in `ProcessMonitor` work, but their names lie about the values. In `getTotalMemory` the number parsed from the MemTotal line of /proc/meminfo is in kilobytes, as the method's own doc comment says. Yet it sits in `totalMb`, next to two opaque strings, `str1` for the path and `str2` for the line being read. That mismatch makes a units bug likely later: someone reading `totalMb` would divide by 1024 again or compare it against a megabyte value. Renaming it to `totalKb`, calling the line `line` and the reader `reader`, and passing the path literal directly removes that risk.

`cleanMemory` has the same kind of problem with meaning rather than units. The value comes from `getMemoryUsagePercent`, which formats `totalMemory - availMemory` over `totalMemory`, so it is the used percentage. The locals are called `availablePercent` and `availablePercentAfter`, which inverts the sense of the comparison. The guard keeps the reported value from rising above the pre-clean value. That only reads correctly once the variables are called `usedPercent` and `usedPercentAfter`. I keep the logic as it is and change only the names.

The parameters get the same treatment. `formatPercent(PerSize, TotalSize)` becomes `partSize` and `totalSize`, because capitalised names look like types. `isSystemApp(FlagApp)` becomes `flags`, since it is an `ApplicationInfo` flags bitmask. `isKillable` compares its argument against package prefixes such as "com.android" and calls `isOwnPackage` with it, so it is treated as a package name and `packageName` is the honest name. In `getTotalPssMb` the local array `mPids` uses the member-field prefix although it is a local, so it becomes `pidArray`. Java parameter names do not affect call sites, so no callers need to change. I still want a quick look at whatever passes process names into `isKillable`, because the new name states an assumption that those callers should satisfy.

A few small expression cleanups go along with this, but only where the result is identical. Dividing by `(double) 1024` and by `1024.0` give the same double. `setMaximumFractionDigits(0x0)` is just `0`. `getMemoryUsagePercent` can return the `formatPercent` result directly instead of going through the `usedPFormat` local. I considered going further: catching more in `getTotalMemory`, or guarding the `Integer.parseInt` calls in `cleanMemory` against a null from `formatPercent`. That would change behaviour, and this pass is meant to be a rename only, so I leave those paths untouched.

Edge cases matter only to confirm that nothing moves. `formatPercent` still returns null when either argument is zero. `isSystemApp` still ORs the two flag checks. `isKillable` keeps the same prefix, ignore-list, own-package and "launcher" checks in the same order. The swallowing `catch (Exception e)` in `getTotalPssMb` and the `IOException` catch in `getTotalMemory` are left as they are.

Since there is no behavioural change, tests should pin down the existing contract so the rename can be shown to preserve it. `formatPercent` should return null for zero inputs and a whole-number string otherwise, such as 50 for 1 out of 2. `isSystemApp` should be true for either flag and false for neither. `isKillable` should reject the listed prefixes, ignored packages, the app's own package and anything containing "launcher", and accept an ordinary third-party package. `cleanMemory` should never return a value greater than the usage measured before cleaning.